The clip task still reads the shape's fill color, width and height through explicit getter calls. The shape type is moving to plain Kotlin properties, so these call sites need to follow. Clipping, fill color and the downscale ratio must behave exactly as they do now.

Today BitmapClipTask calls shape.getColor() to pick the fill it draws with drawColor before the bitmap. It calls shape.getWidth() and shape.getHeight() to work out centerRatioWidth and centerRatioHeight, each floored at 1 with coerceAtLeast. The shape type is being reshaped to expose color, width and height as properties, so those getter calls probably stop compiling. I switch to property access. I keep the nullable color handled through ?.let, so a missing fill still skips the drawColor call. The width and height division stays a Float divided by the shape value, as before.

This is part of a wider cleanup. In another component, CustomLineHeightSpan now gets pixels.toFloat(), so signatures elsewhere are shifting too. Other users of the shape getters still need a look. A test should check that a 2000-px-wide clip over a 1000-px shape width still gives a ratio of 2, that a null color leaves the canvas unfilled, and that ratios never drop below 1.